The download callback in the task service is declared as a raw ProgressCallback, so its success handler receives a plain Object and has to cast it to File by hand. The callback should be typed for File results so the compiler checks the result type and no unchecked cast is needed.

Right now the callback passed to the xUtils HttpManager is a raw Callback.ProgressCallback. Because of that, onSuccess takes an Object, and the first thing it does is cast it to File before logging the path and setting status to SUCCESS. The raw type hides the real contract. It also draws raw-type warnings, and a wrong result type would only show up as a ClassCastException at runtime. Parameterizing both the declaration and the anonymous class as ProgressCallback<File> lets onSuccess take a File directly, and I can drop the cast.

The rest of the success body stays as it is. The other overrides (onWaiting, and probably onStarted, onLoading, onError, onCancelled, onFinished) don't use the type parameter, so their signatures don't change. I still need to check that the call that hands this callback to the downloader accepts a typed callback and infers File, and that File is imported. A test should confirm that a finished download still reaches onSuccess with a usable path and that status becomes SUCCESS.